The withdraw response handler is hard to follow. It takes a String parameter named obj and casts it to String again. Its locals have meaningless names such as str, jSONObject, inflate2, textView2 and create2, so a reader cannot easily tell the success dialog's parts from the error dialog's. This makes later changes to the withdraw flow risky.

The handler should use clear, descriptive names and drop the pointless cast. Everything users see must stay exactly the same: the stored wallet value, the displayed wallet, both dialogs, the error fallbacks and the log output.

Today onResponse receives the server body as a String named obj and immediately casts it to String as str. It then logs it under the tag "aas" and dismisses the activity's progress dialog. It parses the body into jSONObject and writes its "wallet" value into the "cuevasoft" preferences. It refreshes walletText through AppConstants.getWalletDisplay. If "success" is true, it inflates msg_dialog_success, puts "message" into the msg view, wires the close view with a DialogDismissListener tagged 1, shows the dialog and calls handleSuccess with the parsed object. Otherwise it builds the same kind of dialog from msg_dialog_error, using the "msg" key and a listener tagged 4. On a JSONException it parses the body again for AppConstants.showErrorDialog, and falls back to an empty JSONObject if that parse also fails.

The logic is fine; the problem is legibility. The cast does nothing because the parameter is already a String. The two dialog branches use near-identical variable names that differ only by a trailing 2, so it is easy to wire the wrong close button or builder. I want names that say what each thing is. I will use response for the body, json for the parsed object, successView, closeButton and dialog for the success path, and errorBuilder, errorView, errorCloseButton and errorDialog for the error path.

The two branches are so similar that extracting a shared dialog-building helper is tempting. I am deliberately not doing that here. The branches differ in layout, in JSON key ("message" versus "msg"), and in the integer passed to DialogDismissListener (1 versus 4). Only the success branch calls handleSuccess and returns early. Folding all of that into parameters changes structure, not just names, and this pass should carry no behavioural risk. I also leave the withdrawDetails alias before handleSuccess and the "aas" log tag as they are.

Some edge cases have to survive unchanged. A response without "wallet" throws before either dialog, lands in the catch, and reaches showErrorDialog with the reparsed object. A body that is not JSON fails both parses and ends with showErrorDialog on an empty object. The existing comments describing those paths stay accurate, so I keep them. The catch block must reparse response, not reuse the json local, because json is scoped to the try and may never have been assigned.

The sibling listeners follow the same pattern and get the same treatment so the codebase reads consistently. WithdrawPopupCallback, SplashResultCallback and WithdrawResponseListener2 each cast a String to String and use generic names. In SplashResultCallback the magic intent flag numbers should become named Intent constants with the same values. Its comment claiming NEW_TASK plus CLEAR_TASK should be corrected, because the value 335544320 is NEW_TASK plus CLEAR_TOP.

A test for this handler should confirm that behaviour is identical. A success body should store the wallet string in "cuevasoft", update walletText, show the success dialog with the "message" text, and pass the parsed object to handleSuccess. A body with success false should show the error dialog with the "msg" text and not call handleSuccess. A body missing "wallet" should show no custom dialog and go to showErrorDialog. A non-JSON body should end in showErrorDialog with an empty object. In every case the progress dialog should be dismissed.